Under an SCP11 session, extended-length commands that carry both data and an expected response length are built with a three-byte Le. The standard format needs two bytes once Lc is present, so cards may reject such commands. They should be well-formed and work like other secured commands.

In SCPversion11 the extended-length path writes Le through writeLength and then sends three trailing bytes. That holds in the unwrapped branch and in each C-MAC branch, where the send length is data.length + cmac.length + 3. A nearby comment even notes that the +3 assumes a three-byte Le. That is right only when there is no data. Once Lc is present, the extended Le should be two bytes.

I would rather not add a separate two-byte writer. Instead I can reuse writeLength by passing outLen << 8, so the wanted two bytes come first, and then send one byte fewer: +2 in the MAC'd paths and writeLength(...) - 1 in the unwrapped one. The no-data case (inLen < 0) keeps its three-byte Le. Every secured branch with outLen >= 0 needs the same fix.

The test should run extended (-e) commands after an SCP_11_A mutual-authenticate with crmacencrenc. One is a data-only command expecting 9000. The other carries data and an Le of 0100 and must return the expected response body.